Several callback classes in this package carry dead weight, and it makes them harder to read and review. There are locals that are assigned and never read, such as copies of LocalEventStore.DEFAULT_ENCODING and MediaListFragment.DEFAULT_INDEX. There are redundant casts through intermediate types, explicit boxing with Long.valueOf and Integer.valueOf, and a bare MyApplication.getInstance() call whose result is dropped. Imports exist only to serve that dead code. The cleanup should not change behaviour. It should leave each callback showing only what it actually does, so that the real logic is easy to follow.

In g0_2, onFailure casts this.c to ResultSource.Callback and then to ExecutorCallback, twice. Only ExecutorCallback's executor and listener are used, so the middle cast adds nothing I need. The apply method declares defaultEncoding from LocalEventStore.DEFAULT_ENCODING and never reads it. It also boxes the cursor's long key by hand with Long.valueOf for both get and put. onErrorResponse copies MediaListFragment.DEFAULT_INDEX into an unused int i. I can drop all of these, then drop the ResultSource and PayloadEncoding imports from this file. The sibling classes e0_2, f0_2, m0_2 and n0_2 have the same leftovers, so I'll clean them in the same pass.

The points that need care are semantic. Autoboxing a long for map.get and map.put produces the same Long key as Long.valueOf, so lookups in the HashMap behave as before. The same holds for m0_2 returning the delete count autoboxed to Integer. Removing the intermediate cast changes one thing: a ClassCastException can no longer come from an object that is an ExecutorCallback but not a ResultSource.Callback. It's worth checking that nothing depends on that. Reading DEFAULT_ENCODING or DEFAULT_INDEX could run a class's static initialiser, but both classes are probably already initialised by the time these callbacks run. I'd still glance at them. The dropped MyApplication.getInstance() is a similar case: MyApplication.genres is a static assigned on the next line, but getInstance() might have side effects, which I should confirm.

Tests should pin the grouping in apply. Rows that share a key should land in one set, and a key seen for the first time should create a new set. The onFailure path should still dispatch the message on the executor. A compile check also confirms that no remaining code uses the imports I remove.